Several test classes each carry their own private helper for finding a button on the main screen's tab bar and for tapping a tab. The copies have drifted apart: some fail loudly when no tab carries the label, and others quietly click nothing and carry on. The tests should share one tab-tapping behaviour. A missing tab should always fail with a clear message, so a broken tab bar cannot hide behind a passing test.

MainScreenTest has a private tab(MainActivity, int) helper. It looks up main_activity_tabBar, walks its children, compares each TextView's text to the label string, asserts performClick(), idles the main looper, and throws "no tab …" if nothing matches. GroupsTest holds the same code. FriendsTest and DiscoverZoneTest hold a weaker variant that clicks every match, idles anyway, and never fails when no tab has the label. GroupSendTest and AccountSettingsTest each keep a private tabBarButton that returns the matching view or throws. I will fold all of these into TestSupport. A public tabBarButton(Activity, String) will do the lookup and throw when the label is missing. A public tab(Activity, int) will resolve the string, assert performClick on that button, and idle the main looper. Taking Activity instead of MainActivity lets the callers that only hold an Activity use it too.

In MainScreenTest I then delete the private tab, import TestSupport.tab statically, and drop the Looper and shadowOf imports that only the helper used. The View, ViewGroup and TextView imports stay because the title and texts helpers still need them. DiscoverZoneTest keeps its three-argument wrapper, and that wrapper now delegates to TestSupport.tab. FriendsTest callers move to the strict version. If any of them tapped a label that does not exist, that now fails, which is the point of the change. No new test is needed. The existing suites exercising tabs are the check.